The smart time and date formatting that the diagnosis adapters use for alarm and trade-signal times still goes through the old date utility in the base util package. Callers should reach it through the base format package instead, with the displayed text unchanged, so that date formatting lives in one agreed place.

QuoteChangeAdapter shows "--" when item.time is 0. Otherwise it builds a DateTime and passes it to DateUtils.formatSmartTime, imported from com.soltetec.newstar.base.util.date. TechBuySellAdapter does the same kind of thing through DateUtils.formatSmartDate. The formatting is fine. The problem is only where it is reached from. DateFormatUtils in com.soltetec.newstar.base.format is the home that callers should use, so I am pointing both adapters at it. The calls keep the same names and take the same DateTime arguments, so this stays a rename at each call site.

I am leaving the 0L check to "--" in QuoteChangeAdapter as it is. I also keep the behaviour in TechBuySellAdapter where a signTime of 0 hides the view but the text is still formatted. Other callers of the old DateUtils in this module probably need the same switch, and I still need to search for them. A test should check that formatSmartTime and formatSmartDate produce the same strings as before for today, an earlier day and an earlier year.